The test fixture clears the store singletons only when it is constructed, so each test starts clean, but whatever a test leaves behind stays alive after it ends. Under Robolectric that stale state can leak into later tests. Each store-backed test should clean up after itself as well.

Today the StoredRecords constructor uses reflection to null out BasisLocalData's static "localData" and DataFactory's static "instence" before it re-initialises the store. The reset happens only at setup, so the singletons built during a test survive once it finishes. Any later test in the same loader that reaches those singletons without building a StoredRecords first would probably see the old app, member and records.

I'll move the reflection loop into a static method, forget(), that the constructor calls. That keeps the setup behaviour exactly as it is. Then LandChartTest, DataListTest and HealthReportTest each get an @After method that calls StoredRecords.forget(). Doing it per test class with @After is simpler than adding a custom runner or rule. Because the fields are simply set to null, running forget() twice is harmless. A useful check would be that after a test, a fresh getInstance returns a new object rather than the old one.